When the installed Samsung account app is an older build, the backup screen and the manual restore screen check the account by broadcast rather than by starting an activity. When the reply says a step is still required (for example, accepting terms), that case is probably not handled properly today for one or both screens. The screen that asked should close and open the required step once, addressed to the account app. A reply meant for one screen must not also trigger another screen.

The comment in the test says that older account apps, below versionCode 200000, are checked by broadcast. The screen sends com.msc.action.VALIDATION_CHECK_REQUEST and waits for com.msc.action.VALIDATION_CHECK_RESPONSE, which carries result_code, validation_result, check_list and REQUIRED_PROCESS_ACTION. I suspect the response receiver is registered dynamically and stays registered after its screen finishes. If so, a later screen's reply also wakes the earlier screen, and the required action opens more than once. It is also possible that the action is started without a target package, so it does not reliably resolve to the account app. I still need to check both SamsungBackup and ManualRestoreActivity and whatever validation helper they share. Matching each reply to its request would need an id, and the reply in the test carries none. So the simpler fix is to stop listening once the screen has its answer or finishes, and to set the package to the account app's when starting REQUIRED_PROCESS_ACTION.

The test installs an older account app with versionCode 100000 and opens each screen in turn. For each one it waits until that screen has sent its own request, so the count rises by one per screen. It then broadcasts a failed validation that names com.osp.app.signin.TNC. It asserts that the screen finishes and that the next started activity has that action and AccountApp.PACKAGE as its package. Running the second screen after the first does not by itself show whether the first screen's receiver reacts to a reply that was not meant for it, since only the next started activity is checked.